Callbacks and actions throughout the app return the Kotlin unit value through several unclear aliases: `v4.Unit`, `v4.y_2`, `v4.Unit.instance`, and `v4.Unit.a`. Some of these already sit in variables typed `kotlin.Unit`. Every return site should use the standard Kotlin unit singleton, so the code reads consistently and relies only on the real runtime type.

`PasteFromClipboardAction` imports `v4.Unit` and returns `Unit.a` from both branches of its switch. Each branch hands clipboard text to the callback, or shows a short toast when there is no text. Elsewhere the same value is reached as `v4.y_2.a`, `v4.Unit.instance` or `v4.Unit.a`. Several of those are assigned to locals declared as `kotlin.Unit`, which suggests they are probably all the same object under odd names. Depending on these names keeps the code tied to an unclear indirection. The mix also makes it harder to see that every action returns the standard unit.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias as a wrapper, because the standard singleton is what callers compare against. The toast and callback logic does not change. The same replacement has to happen in every action and composable lambda that returns the unit value, including the ones that cache it in a local before the switch. A test should check that each branch still returns `kotlin.Unit.INSTANCE`, and that the empty-clipboard path still shows the toast.